Order status codes are written as raw integers (0, 3, 9, 90, 98, 99 and others) throughout the order list, order detail and goods adapters. That makes the return-button logic and similar checks hard to read and easy to get out of sync. Each status should be referred to by a meaningful name, with no change in behaviour.

In this adapter, getView resets tvReturn to GONE on every bind because rows are recycled. It then shows the button only when the goods item's getOrderStatus() equals 90. That literal means "completed", but nothing in the code says so. The same magic numbers repeat in OrderListAdapter, OrderDetailActivity, OrdersListFragment, OrdersListActivity and the detail goods adapter. A typo in any one of them would silently break a button or a tab filter.

I'll point this comparison at the named status holder in the ordersList package, OrdersListContant, and add the import. The constants must be compile-time ints so they can stay as switch case labels elsewhere. I'm not moving the check into a helper on the entity, because the goal is only to replace the literals. The value, the reset-to-GONE step and the visibility rule stay the same. A test should check that a status-90 item shows the return button and that any other status, including a recycled row, hides it.